The perks application form's Java binding (app.binding.PerksApplicationFormBinding2) cannot work against PerksApplicationFormActivity. It reads the on-hold state, the form data and the option lists as plain Java fields, under names the activity does not use. It also calls click handlers for the twelve form fields, which the activity does not have. As a result, the binding cannot be wired to the screen. The activity should expose what the binding expects, with each click reaching the screen's existing behaviour. The binding's view of the state has to stay consistent with the activity's own, including when an application is put on hold.

The activity keeps its state in Kotlin properties. These are isOnHold, the formData map, and the option lists civilStatusOptions, genderOptions, idTypeOptions and occupationOptions. Java code sees them only through generated getters. The binding expects direct fields under its own names, such as an edit-mode flag and formValues. It also calls handlers by name for each field in layout order: birthdate, civil status, gender, area code, picture, ID type, ID photo, occupation, province, city, barangay, and submit. None of those handler names exist on the activity. The behaviour is already there, in hasFieldError, showBottomSheetList, loadAreaCodes, the province, city and barangay pickers, and goToDeclarationStatement.

I could rename the activity's members or rewrite the binding. Either change would disturb callers that already use the current names. I would rather add thin aliases and leave the screen's logic untouched. I'll mark the option lists @JvmField so Java reads them as fields. formValues can simply be @JvmField pointing at the same map as formData. formData is a val, so the two can never drift apart.

isEditMode is different because isOnHold is a var. I'll give isOnHold a setter that also writes isEditMode, and initialize isEditMode from isOnHold. One catch is that a Java write to isEditMode does not flow back, so isOnHold stays the source of truth. isFieldEditable delegates to hasFieldError, so it returns false until onLoyaltyCardLoaded runs. showOptions copies the incoming List into an ArrayList for showBottomSheetList. Some of the binding's names don't describe what they trigger. For example, onNextClick is the area-code click, onUploadIdClick is the province click and uploadPicture is the city click. Why they are named that way is unclear, but I'm matching the binding's call order rather than the names. submitUpdate goes to the declaration statement without a new OTP, which is what an on-hold resubmission needs. The discount ID form gets the same treatment for its own binding.

Tests should check several things. Setting isOnHold must update isEditMode. formValues must be the very same instance as formData. The option lists must be readable as fields. isFieldEditable must be false before the loyalty card loads. Each handler must reach its intended picker or step: area codes, province, city, barangay and declaration.